StoreOverviewClient.fetchOverview() returns a wildcard Single, so callers such as the store repository cannot read the response body or the StoreMainModel inside it without casting. It should expose the real element type, so downstream mapping of the store result is type-checked and compiles cleanly.

Right now fetchOverview() returns Single<*>, even though it simply hands back api.getStoreOverview(). With a star projection, StoreMainRepository.fetchStore() cannot call response.body()?.result in its mapping lambda, because the element type is unknown. That is probably also why the repository ends up with unclear calls like B and m8a.A where map and just are meant. The cure is to declare the concrete type the service already produces, Single<Response<ResultContainer<StoreMainModel>>>, and to import Response, ResultContainer and StoreMainModel. I prefer that to casting in the repository, because the type then lives in one place.

I still need to check that StoreApiService.getStoreOverview() really declares this exact type. If it doesn't, the return will not compile. The repository moves to map and just in the same change. A missing body still maps to null, and getStore() still hits the !! on a null result. A test should pin down that a successful response maps to its result model and that a missing body yields null.